The app's dependency-injection module no longer compiles. Several of its imports point at packages and class names that do not exist in the project, such as the analytics tracker, dispatcher, error display, not-found URL provider, sensor monitor, story sharer and review flow. The app-settings provider also reads and writes settings and asks the device-info provider for a UUID in ways those APIs do not support. I want the module to build and wire up the real implementations again. The first-run defaults for storage path, device id and install date must keep working exactly as they do now.

The module does two jobs. It declares bindings for a long list of app services, each referenced by a short local name. It also provides the app settings object. That provider fills in three defaults when the stored value still equals its sentinel. The storage path is set to context.filesDir.absolutePath when it equals "storage_path_uninitialized". The device id is set from the device-info provider's UUID when it equals "device_id_uninitialized". The install date is set to System.currentTimeMillis() when it equals -1L. The comments explain that the provider is unscoped and runs on every injection, so the guards must keep earlier values from being overwritten.

The build breaks for two reasons. First, many imports name types that cannot be resolved, including analytics.AnalyticsTracker, attachment.AttachmentRepositoryImpl, dispatch.Dispatcher, display.ErrorDisplayImpl, feedback.ErrorDisplay, legal.NotFoundUrlProvider, notification.TextNotificationBuilder, sensor.SensorMonitor, share.StorySharer and tracking.DefaultAnalyticsTracker. The real types live elsewhere, under different names, for example in v4, app.ui.feedback, app.legal, instagram.share and player.attachment. Second, appSettings probably exposes explicit getStoragePath/setStoragePath-style methods that Kotlin does not treat as properties here, so the property syntax fails. The device-info provider offers generateUuid rather than getDeviceUuid.

I plan to point each import at the type that actually exists and use import aliases so the old local names stay the same. The whole body of the module keeps compiling without touching every binding. Renaming every use site would also work, but it spreads churn across the file for no behavioral gain. Some pairings deserve a second look, because it is unclear that they match the constructor parameters they feed. PrettyTime is bound under the name Dispatcher. SchedulersProvider is bound as SensorMonitor with SensorJobPair as its implementation. v4.AnalyticsTracker serves as both AnalyticsTracker and DefaultAnalyticsTracker. ErrorMessageFormatter and ErrorMessageProvider are now imported both directly and under the ErrorDisplay names. I need to confirm that no binding ends up providing the same type twice, which would make the graph ambiguous.

The settings logic stays semantically identical: the same sentinels, the same order and the same guarded writes. Only the accessor form and the UUID method name change. One edge case remains. If a getter can return null on a fresh install, the equality check simply fails and the default is never written. That matches today's intent, but I should check what the settings class returns before first write.

Other files have to move in step. SensorJobPair is currently internal, so it must become public for this module to bind it. That is probably needed because it sits in a different module. UserAgentProvider switches to property access (deviceName, appVersion) on DeviceInfo2, and the playback DI module gets the same alias treatment for its imports. Other call sites of the old appSettings property syntax or of getDeviceUuid probably need the same update, and I still need to search for them.

Testing should pin down the provider's behavior. With fresh settings, one call should set the storage path to filesDir, a non-empty device id and a current install timestamp. A second call must leave all three unchanged. Beyond that, the project must compile, and the DI graph should resolve every binding in this module without duplicate or missing types.